The default package list for the legacy dictionary streamifier is filled lazily into shared static state the first time it is needed. When several threads stream at once, each can run that first fill at the same time. The list should be built once, and every thread should see it complete.

Today the check on `_erPackagesCompleted` is a plain read of a non-volatile static boolean. Every thread that sees false runs the MQL "list package * where Architecture is All or Native" command and fills `_erPackages`, and only then sets the flag. Two first callers can fill the shared collection at the same time, which can corrupt it or add entries twice. Another thread may also see the flag as true before it sees the filled contents. I use double-checked locking: I make the flag volatile, keep the cheap outer check, and inside a lock check again before building. Locking on `_erPackages` keeps the lock next to the data it guards, so I don't need a new lock field. I still need to confirm that `_erPackages` is created eagerly and is never reassigned. If it is null or swapped out, the lock breaks.

The flag is still set only after the fill finishes. If the command fails partway, the next caller tries again. I should check whether a partial fill leaves stray entries behind. Other code that reads or changes `_erPackages` outside this method probably needs the same lock, so I need to look at those places. A test should start several threads that all hit the first call at once. It should check that the package command runs only once and that `_erPackages` holds each package exactly once.